The telehealth state handler builds its disconnected, permission and join-error dialogs by poking at unclear single-letter members of the dialog builder (a field called `a`, properties `f` and `m`, methods `a`, `b`, `c`, `d`). Nobody can tell from reading it which call is the title, which is the cancel flag, or which button is positive. It also refers to activity and call members by names that no longer match the telehealth screen. The handler should read clearly and show exactly the same dialogs, buttons and view changes as it does today.

Right now each dialog branch in `TelehealthStateTask.run` except the pre-permissions one grabs `builder.a`, which looks like the builder's parameter holder. It assigns the message string to `f` and `false` to `m`. It calls `c(resId)` for the title, `b(text, listener)` and `a(text, listener)` for the two buttons, and `d()` to display. Working back from what the dialogs look like on screen: `f` is the message, `m` is the cancelable flag, `c` sets the title, `b` is the positive button, `a` is the negative button, and `d` shows the dialog. The pre-permissions dialog chains `.b(...)` after `setView`, so it already mixes readable and opaque calls on the same builder.

Nothing here is broken at runtime. The problem is that the code depends on internal member names of `AlertDialog.Builder` and its params object, which are not meant to be used directly. A reader also has to guess the mapping every time. I'll replace each call with the public equivalent: `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. I'm keeping the same `MBSimpleDialogTheme`, the same strings and the same `TelehealthDialogClickListener` indices (0–6).

The dangerous part is the button mapping. If I swap `a` and `b` by mistake, "settings" becomes the negative button and the listener indices land in the wrong slots. So in the mic and camera dialogs, `b` becomes `setPositiveButton` with "to settings" and index 0 or 2. `a` becomes `setNegativeButton` with "cancel" and index 1 or 3. The join-error dialog's single `b` becomes a positive "got it" with index 4. The disconnected dialog's single `a` becomes a negative "got it" with index 5. I'm not changing that to positive, because that would move where the button sits. The pre-permissions `.b` becomes `setPositiveButton` with index 6. The existing `create()` followed by `show()` pattern stays in the same order.

The same handler also uses member names that don't fit the activity and the call object. The activity assigns `waitingRoomMessage` from `R.id.telehealthWaitingRoomMessage`, so codes 4 and the final branch should toggle `activity.waitingRoomMessage`. Code 5 and the clinician-left branch hide the player; that call becomes `activity.hideSharedVideo()`. The clinician-left branch unsubscribes and clears the subscriber; on the telehealth call that is the clinician's subscriber, so it becomes `clinicianSubscriber`. I still need to confirm that `TelehealthActivity` and the call class expose exactly these names with matching visibility. Code using the old names also needs a look, including the click listener that reacts to these indices.

The edge cases stay as they are. The clinician-left branch still runs only when `!activity.isFinishing()`. The shared video is still hidden only when `sharedVideoLayout` is visible. `session!!` still throws if there is no session, and the unsubscribe still happens before the reference is nulled. None of that logic moves; only names change.

For tests, I'd drive `TelehealthStateTask` with each code on a test activity and check the shown `AlertDialog`. For codes that raise a dialog, check its title and message text, that it isn't cancelable, and that each button sits in the expected slot with the expected label. Clicking it should reach the listener with the expected index. Code 4 should leave the waiting-room message visible and the consent overlay gone. Code 5 should hide the shared video. The clinician-left path should unsubscribe the clinician subscriber and leave it null.